When the coroutine calling sendClapsBlock is cancelled, the cancellation is caught and handed back as a NetworkResult.Error, so the caller keeps running as if an ordinary network failure had happened. Cancellation should propagate normally, and every other failure should still come back as an Error result.

Right now sendClapsBlock wraps the whole request in a try with a single catch of Exception. A successful response turns into a result. A failed one becomes NetworkResult.Error carrying an IOException built from the error body and the raw status code. Any Exception thrown becomes NetworkResult.Error(e). CancellationException is an Exception, so when the scope is cancelled during the suspend call, the cancellation is swallowed. The caller then gets an Error, and structured concurrency breaks: the parent never sees the child stop, and any code after the call keeps running.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. That keeps every other failure mapped to Error exactly as before. I'll also update the leading comment so it no longer promises that nothing is thrown. Checking isActive afterward, or catching a narrower set of exceptions, would either miss the cancellation or change which errors become Error results, so rethrowing is the smallest correct fix. A test should pin two things down. First, cancelling the job while the request is suspended makes the call throw CancellationException and not return an Error. Second, an ordinary IOException from the call still comes back as NetworkResult.Error.